The card binding class for the lock list is hard to work with. Its fields have names like icon1, icon2, icon3, btnUnLockIcon and cardView, while the layout ids it maps from are things like btnUnLock. Its lifecycle methods and helper calls have short, unclear names that say nothing about what they do. There is also no generic way to hand the item to the binding by variable id. I want the binding to follow the standard data binding API names, with view fields named after their layout ids and full variable support. That makes it readable and lets shared adapter code drive it.

Right now the constructor builds its view array through a call named a(...) with nine slots. It assigns the image views to icon1, icon2 and icon3, assigns slot 8 to btnUnLockIcon, and assigns the root MaterialCardView to cardView. It then calls a(view) and a public markAllDirty(). Dirty tracking uses mDirtyFlags. Bit 1 means full invalidation and bit 0 means the item changed. The binding pass is a method named b(), and the pending check is a method named c(). Scheduling goes through d(), and the texts are written through a helper called android.databinding.a.a_2.a. setItem stores the item, ORs in bit 0, reports property 1 through a(1), and asks for a rebind.

None of those names tell a reader what is going on. markAllDirty is also not marked as an override, so code that calls the library's invalidateAll on this binding probably does not reach this flag-setting logic. I need to check that. The field names also drift from the layout. The id table maps R.id.btnUnLock to slot 8, but the field is btnUnLockIcon. The image buttons and the card root probably have ids btn1 to btn3 and parentLayout in the layout. There is also no setVariable, so anything that binds generically by variable id cannot set the item on this card.

I could add descriptive wrapper methods that delegate to the short ones. That leaves two names for every operation and keeps markAllDirty outside the override chain. The cleaner route is to use the base class's own names directly: mapBindings, setRootTag, invalidateAll (annotated as an override), hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, and TextViewBindingAdapter.setText for the texts. I'll rename the fields to match their ids: btn1, btn2, btn3, btnUnLock and parentLayout. The slot indexes, the flag values and the text logic stay exactly as they are. I'm changing names and wiring, not behaviour.

For variable support, setVariable returns true and routes to setItem when the id is 1, the same id setItem already reports. Any other id returns false. A value of the wrong type for id 1 will fail the cast, which matches how generated bindings usually behave. onFieldChange returns false because nothing observable is registered. A null item still passes the dirty-mask check, so both texts get cleared, as they do today. setItem keeps assigning the field before it sets the flag, so a pass started by requestRebind sees the new item.

The sibling bindings need the same treatment. That means CompactLockCardBinding, PopupListBinding, TyperTextBinding, WordItemBinding and probably others get the same renames, plus setVariable and onFieldChange overrides. Those classes have no declared variable setter, so their setVariable simply returns false. Every caller that reads icon1, btnUnLockIcon or cardView, or calls markAllDirty, still needs to be found and updated.

A test should inflate the card and check that btnUnLock, btn1 to btn3, constLayout, dim and parentLayout are the expected views. It should check that setVariable with id 1 and an item, followed by executePendingBindings, puts the item's match and secret text into titleText and subtitleText. It should check that setVariable with any other id returns false and that a null item leaves both texts empty. Finally, hasPendingBindings should be true after invalidateAll and false once bindings have run.